Bookmark-end bookkeeping in the binary table builder is tied to the wrong element type. Ends are stored as TextPart and keyed by columnIndex, but the RTF visitor resolves bookmark ends as numbered elements identified by their count. The builder should record ends so they can be paired with their starts correctly when writing.

Right now addBookmarkEnd takes a TextPart, appends it to bookmarkEnds' items, and records in fontMap a mapping from data.columnIndex to the new item index. That mapping is what write uses to pair each start with its end. Elsewhere the bookmark-end element is now treated as NumberedElement: visitZ0 takes one and builds its TrackingVisitor from node.count. Across related files, several usages that were TextPart are being retyped (ContentHolder.otherPart becomes Node2, the layout box becomes FloaterTextNode, writeElementTree takes FrameContainer2). So TextPart is probably the wrong type for bookmark ends, and keying by columnIndex would not match the identifier the visitor uses.

I retype the parameter and the bookmarkEnds comment to NumberedElement and key fontMap by data.count, so the builder and the visitor agree on one identifier. I keep positions.add, Strings.addItem and the putInternal call itself unchanged. Callers of addBookmarkEnd and the code that reads bookmarkEnds items back need a look so they pass and cast NumberedElement. A test should add a start and an end with a given count and check write pairs them by that count.